The control panel's upgrade, power, cloak and strategy buttons queue deferred events using bare numbers, and the game root's handler matches them with the same bare numbers. Nothing ties the two sides together except a comment warning that changing a number changes which action a button triggers. That makes the code hard to read and easy to break when someone adds or renumbers an action. I want every deferred-event id given one meaningful name, shared by the code that sends events and the code that handles them, with every button still doing exactly what it does today.

Today each listener in ControlPanelNode calls addDifferedEvent with a literal id: 21 for damage, 22 range, 23 rate, 24 chain, 25 slow, 26 speed, 31 to 35 for the score, range, money, damage and bomb powers, 29 for cloak, and 40 for all four strategy buttons, which differ only in the Short payload they carry (0 close, 1 hard, 2 weak, 3 fast). GameRoot has its own literals too: 100 for fast mode and 110 for the next-level button, and its event loop switches on ev.getId() with cases like 21, 22 and 35, plus 1 and 11 to 14 for base movement, where comments such as "move" or "down" are the only labels. The class comment above the listeners says these codes must match what the game root handles, and that is the whole problem: the link lives in prose, not in code.

The fix I want is a single set of named int constants that both sides refer to. I plan to put them in GameInteract in the user package, since that is the natural home for things the player does, and name them with a DIFEV_ prefix by action: DIFEV_UPGRADE_DAMAGE, DIFEV_POWER_BOMB, DIFEV_CLOAK, DIFEV_STRAT, DIFEV_FAST_SWITCH, DIFEV_NEXT_LEVEL, the base-move ids, and the rest. An enum would read better, but DifferedEvent lives in the game engine package and takes an int id, and the handler switches on getId(). Moving to an enum would mean changing that engine class and every caller for no change in behaviour. Plain constants keep the change local to this game.

The important constraint is that the constants are static final ints with the exact values in use now. Java only accepts compile-time constants as switch case labels, so anything computed would not compile in GameRoot's switch. And keeping the values means nothing about ordering or dispatch changes. I also need to map each literal to the right name carefully. The upgrade numbers are not in button order (speed is 26, slow 25, chain 24), so a slip would quietly swap two buttons. Cloak's 29 has to match the case that handles it further down the switch, which still needs a look. The strategy buttons keep their Short payloads exactly as they are; only the id becomes DIFEV_STRAT.

Beyond ControlPanelNode, GameRoot's FastModeListener, its next-level listener and every switch case need the same names. The comment in the next-level listener about a second press queuing another 110 event should name DIFEV_NEXT_LEVEL instead. The class comment here can shrink to saying each press queues the matching event the game root handles. Any other place that builds a DifferedEvent from a literal, such as a key or touch handler for base movement, probably needs the same treatment, so I'll search for "new DifferedEvent(" across the project.

UpgradeSlowListener stays as it is, still marked unused; it just gets its named id, so it stays in step with the handler's slow case if it is ever wired up.

For tests, GamePlayTest's anUnexpectedErrorShowsTheErrorScreen queues event 40 with no payload to force a NullPointerException and check the error screen. It should use DIFEV_STRAT so it keeps hitting the strategy case. The useful thing to pin down is that each control-panel button still triggers its own action: pressing the damage upgrade raises damage, the bomb power fires a bomb, and so on. Since the values don't change, existing play tests should pass as they are, and a failure would most likely point to a wrong mapping.